The photo cropper has two problems. After the crop frame changes size (for example on rotation), the image can stay zoomed below what is needed to cover the frame. And after a pinch, lifting one finger makes the image jump when panning continues with the other. Both should behave smoothly.

On layout, the cropper recomputes minScale from the frame and bitmap sizes. Only the first layout sets scale to minScale and centres the image. Later layouts keep the user's scale and then call clamp(). If the frame grows, minScale can rise above the current scale. The image then no longer covers the frame, and clamping the translation alone can't fix that. My fix is to raise scale to minScale when it has dropped below, and leave it alone otherwise, so a user who zoomed in keeps their zoom. Then clamp() runs as before.

For touch, lastX and lastY are updated on some actions, but ACTION_POINTER_UP hits the default branch. If the finger that lifts is the one being tracked, the next move measures its delta from a stale point, and the image jumps. On pointer up, the lifted pointer is still in the event. So I take the other pointer: index 1 if index 0 lifted, otherwise index 0. This assumes only two pointers are down. A test should check that a frame resize raises scale to at least minScale, and that lifting either finger after a pinch gives no jump on the next move.